The category buy screen has fallen behind the rest of the shop code. The other shop screens and adapters now read categories through UnitProvider, take store prices as SkuDetails from the data store's biller plans, and show a category's display name. This screen still uses the old catalog lookup, the old store product type and the old category accessors, so it no longer matches the shared code and probably does not build. It should use the same sources as its neighbours: the same category data, plan matching, price text and screen name. It should look and behave as it does today.

The screen starts with a category id. If the id is -1, it finishes. Otherwise it loads the category, builds a purchase plan for it, and collects every category the plan covers. It loads the plan image with Picasso and a book drawable as the placeholder. It adds up unit counts and works out the lowest and highest difficulty across those categories. For the price, it uses the store price when store products are available and the biller plans contain the plan's billerPlanId, and a rounded local price otherwise. Each of these steps goes through an old name: CatalogManager for both category lookups, createPurchasePlan on CategoryHelper, getName for the screen name, getMinDifficulty and getMaxDifficulty for the range, and StoreProductInfo for the cast on the biller plan entry.

The shared types have moved on. The other shop classes now use UnitProvider, getDisplayName, getImageURL, getBillerPlans and SkuDetails. This file still uses the old names, so the job is to rename its calls, not to change how it works. Category lookup becomes UnitProvider.getInstance().getCategory and getCategoriesByIds. Plan building becomes CategoryHelper.findBestMatch. The range reads getStartLevel and getEndLevel. The price entry is cast to SkuDetails, which is already the type the material shop screen reads from the same map. The Picasso call currently goes through a method called i, and it is unclear why. I will use placeholder, which is the standard name for the same step.

I could add a thin adapter that keeps the old names and forwards to the new ones. I won't, because the sibling screens call the new API directly, and a second layer would hide which source of category data is really used. Renaming in place keeps this screen in line with PlanListFragment and SpShopUiActivity.

I need to check a few edge cases. findBestMatch has to return a plan for any valid category, because imageUrl, categories and billerPlanId are read right away with no null check. I still need to confirm that findBestMatch behaves the same way createPurchasePlan did. getStartLevel and getEndLevel must use the same scale as the old difficulty values, or the range and difficultyPos would drift. The SkuDetails cast depends on getBillerPlans holding SkuDetails values. The material shop activity reads that map as Map<String, SkuDetails>, which is probably true everywhere, but it is worth confirming.

A test should open the screen with a known category and check that the screen name is the display name followed by " Buy Item". It should check that the unit total and the level range come from the plan's categories. When store products are available and the billerPlanId is present in the biller plans, the price text should be the SkuDetails price, and otherwise the rounded local price. An id of -1 should still close the screen.